Message search in SearchMoreActivity hardcodes the message type as the bare number 2, both on the request property and in the result filter. Readers can't tell it means text messages, and it can drift from the SDK's definition. It should use the SDK's named text-message type so the intent is clear and stays consistent with other search screens.

Right now SearchMoreActivity builds a MsgDetailSearchProperty with count 0 and msgType 2, then runs searchDetailMessage once per key. In the callback it skips any ChatMsg whose getMsgType() is not 2. The comment already says the filter keeps only the type set on the request property, so the two literals have to stay in lockstep, and a bare 2 hides that coupling. ChatMsgApi already names the message types, so I'll use ChatMsgApi.TYPE_TEXT in both places rather than define a local constant, which would just be another copy to keep in sync. If ChatMsgApi isn't imported here yet, I need to add the import.

The same literal shows up in MainToolSearchActivity, ChatTalkSearchListActivity and SearchRelativeSumActivity. The revoke checks against 18 in SearchRelativeSumActivity and SearchRelativeGroupActivity get ChatMsgApi.TYPE_REVOKE. Behaviour only stays the same if TYPE_TEXT is 2 and TYPE_REVOKE is 18, so I'll check both values in ChatMsgApi first. A test should pin down that a search still returns text hits and still drops non-text types.